The player model behind team creation, captain selection and player info has field and accessor names that do not match what they hold. The player's name sits in "teamCode", the photo URL in "playerName", the vice-captain flag in "substitute", and "points" holds the captain-selection percentage. Every screen has to read through that mismatch, and a wrong pick shows the wrong value on screen without any error. I want the model and its callers to use names that say what each value is. What the screens show and send must not change.

In the captain selection screen, an entry counts as picked when isActive() is true. It is identified by getContestKey() in the comma-separated id strings and for captainId. The vice-captain is whichever entry has isSubstitute() set. While building the role slots, the first player of each role (and every centre player) gets setVerified(true) and setAvatarUrl(roleCode), although no avatar is involved. The row view loads the photo from getPlayerName(), shows getTeamCode() as the name, getLogoUrl() as the country, getPoints() and getBonus() as captain and vice-captain percentages, and getScore() as points. The screen works, but only because every caller knows the hidden mapping.

The fix is to rename these in the model and update every caller. The model fields become playerId, photoUrl, name, teamShortName, selected, viceCaptain, groupHead, groupRole, selectedByCaptain, selectedByViceCaptain and points, and the accessors follow. I prefer this to adding comments or wrapper getters next to the old names. With wrappers, both vocabularies would stay around and new code could still pick the misleading one. Behaviour must be identical. The same values have to reach the same views, and the same ids have to go into playerIds, the per-role id strings, captainId and viceCaptainId.

The real hazard is names that exist on both sides with different meanings. Today getPoints() returns the captain percentage and getScore() the match points. After the rename, getPoints() returns match points. Any caller I miss still compiles and quietly shows the wrong number. teamName is the same kind of case. The old teamName holds what becomes lastMatchPlayed, and the new teamName takes the old playerImage slot from the stats constructor. So CreateTeamFragment's "0" check for the last-match label, and anything else calling getTeamName(), getPoints() or setPoints(), needs a deliberate check rather than a search-and-replace. PlayerInfoFragment's parsing is one such place: setPoints(score) has to become setSelectedByCaptain(score), not stay as setPoints.

The two constructors also change meaning by name only. The stats constructor's positional arguments (id, a double, two strings, a double) become playerId, points, teamName, matchDate and selectedBy, and the call sites pass the same values as before. The package-visible int position becomes playing. Since no constructor sets it, I should probably check whether anything still reads it under the old name. The chained initialisation of pinned and the former premium flag, now expanded, keeps both at FALSE. Because the model is Serializable, renaming fields could break any persisted or bundled instances across an upgrade. That still needs a look.

In this screen the captain/vice-captain toggling stays the same in logic. Choosing a captain clears the vice-captain flag on that entry. Choosing a vice-captain clears the old vice-captain and the captain flag on the chosen entry. The last matching entry in list order still wins for captainId and viceCaptainId. The picture load keeps NO_CACHE on network and memory, and falls back to default_user on error or exception. The "Sel by" text in team creation now reads getSelectedBy(), which holds the same value credits did.

A test should fill an entry through both constructors and the setters and check that each view gets the same text as before the rename. That covers name, country code, captain percentage, vice-captain percentage and points. It should also check that the id strings and captain/vice-captain ids built from selected entries are unchanged, including the trailing-comma trimming. A second case should put different values in the match points and captain percentage, so that any mix-up of the reused getPoints() name fails visibly.